The settings screen has its own copy of the profile-photo camera capture and upload, duplicating the sign-up step. The settings screen should reuse the sign-up step's upload and show the new picture. The sign-up step itself should still continue to home after a successful upload.

In AddProfileImagePresenter, once the upload succeeds and the server accepts the avatar, the code stores it with appController.updateUserAvatar, refreshes the user and sends the avatar update message. Then it calls onSkipClick directly, which sends the user on to home. That is right for sign-up. But AccountSettingsPresenter is about to extend this class and drop its own openCamera, uploadProfilePic and permission fields. If it did, a photo changed from settings would navigate away as if sign-up were being skipped, instead of the screen showing the new picture.

So I pull the post-success step into a protected hook, onProfilePicUpdated(user, avatar). By default it just calls onSkipClick, which keeps sign-up working as now. I pass the user and the avatar so the settings subclass can override it and report through AccountSettingsListener.setMyProfile. I prefer this to a flag or a duplicated upload path. The failure branch, which shows the Toast with statusMsg, stays the same. A test should check that sign-up still reaches home and that settings stays put and shows the new avatar.